The order screen works out whether the reader client is installed and sets the order button's text in two places: once when the screen starts, and again in the install/uninstall receiver. The two copies can drift apart. The button label should come from a single source, so startup and package-change updates always agree.

Right now OrderPackageReceiver handles a change to the com.bridetra.coolreader package by calling ReaderUtils.isAppInstalled itself and writing activity.isSubscribed. It then sets orderButton to R.string.goumai or R.string.common_close_msg. OrderActivity runs the same logic when it sets up, just before it registers the install/uninstall listener. Both copies behave the same today, but editing one and forgetting the other would make the label wrong after an install or uninstall.

I'll move that logic into a package-private method, updateClientButton, on OrderActivity and call it from both places. Its comment will say the receiver calls it again. The receiver then no longer needs its R and ReaderUtils imports. The huafubao branch and the isOrdering guard stay as they are. PromptActivity and PromptPackageReceiver get the same treatment. A test should check that the button label and isSubscribed match the installed state, both on first display and after package-added and package-removed broadcasts for the client.